The attendance screen misbehaves in a few ways. On an outdated install, the "update required" prompt can appear twice, one stacked on the other, and on a device without a store app its button does nothing. If the attendance request returns an HTTP error, the loading spinner never goes away and the user is told nothing. If the server cannot be reached, the spinner closes silently. Switching to a tab with no matching records changes the heading but leaves the previous tab's rows on screen. The user should see one prompt, a working way to update, a clear error message, and an empty list when nothing matches.

Today `showUpdateDialog` builds a new AlertDialog and shows it every time it is called. `checkForAppUpdate` runs from both `onCreate` and `onResume`, and both of those run on a normal launch, so an outdated install gets two non-cancelable dialogs stacked. In the click handler, the `market://` intent is wrapped in a try. The `ActivityNotFoundException` catch only prints the stack trace, so on a device without a store app the only button in a dialog that cannot be dismissed does nothing. I will fall back to the store's https details page for the same package id in that catch.

For the duplicate, I could drop the `onCreate` call. But the `onResume` check is there on purpose, so the prompt comes back when the user returns from the store without updating. Instead I will keep one `updateDialog` field, create it only when it is null, and call `show()` on it every time. Showing a dialog that is already up has no effect, so repeated checks are harmless and the resume behaviour stays. LoginActivity has the same two-call pattern, so it gets the same field and fallback.

In the attendance call's `onResponse`, `CustomDialog.CustomDialogHide()` runs only inside `if (response.isSuccessful())`. Any non-2xx response leaves the spinner up for good. I will move the hide to the top of `onResponse` so both branches close it. I will also add an else branch that toasts "Server error, please try again". `onFailure` already hides the spinner, and it will now toast "Unable to reach server, please try again". LoginActivity's login callback has the same hide-only-on-success problem and gets the same move.

In `loadData`, when `attendanceDetailListCpy` is empty, only `txtDay` is set to the no-records text and `loadView` is skipped, so the ListView keeps the old adapter's rows. Calling `loadView` in that branch as well should give the list an empty adapter, since the copy list is empty there. I still need to confirm that `loadView` copes with an empty list.

Tests should pin down several things. An install with versionCode 8 ends up with exactly one showing AlertDialog. A missing endpoint and a closed port each produce their own toast and leave the spinner hidden. After a tab click, the ListView's count matches its adapter's count before the looper idles, and a tab with no matches shows zero rows.